When the system time zone is broken and FixedLocalDateTime.now() falls back to the user's program offset, the returned time is wrong. It ends up shifted twice, once by the program offset and again by the system zone's offset. The fallback should return the current wall-clock time in the user's program offset only, so displayed times stay correct.

In the catch path, now() reads the offset in minutes from UserTimeZoneManager.getProgramOffsetMinutes(ctx). It adds that offset to System.currentTimeMillis() to build an Instant. The result is then passed to LocalDateTime.ofEpochSecond together with ZoneId.systemDefault().rules.getOffset(instant). ofEpochSecond applies the offset it is given, so the program offset is applied and then the system zone's offset is added on top. The result is double-shifted. It also means the fallback still calls into system zone rules, and a failure there is probably what sent us into this path.

The millis are already shifted into the user's local time, so the correct offset to pass is ZoneOffset.UTC. I prefer that to dropping the manual shift and using ZoneOffset.ofTotalSeconds(offset * 60). Either would work, but that would mean changing how the instant is built, while passing UTC is a one-value change. The KDoc should stop saying we convert into the system zone. A test should force the fallback, set the program offset to 180, and check that the result is UTC now plus three hours regardless of the device zone.